The delete-confirmation dialog listener in the add-reminder screen calls helpers with unclear names, such as `j_2.e` and `b0.a_2.d_2.a`, for its null check and for coloring the positive button. It should call the standard Kotlin and AndroidX APIs instead, so the code is readable and consistent with the rest of the reminder UI.

Right now `DeleteDialogShowListener` checks the activity with `j_2.e(addReminderActivity, "this$0")`. It then reads an unused `lock` from `b0.a_2.a` and colors the dialog's positive button (index -1) through `b0.a_2.d_2.a(activity, R.color.color_red)`. These names say nothing about what they do. From their arguments, they are probably a not-null parameter check and a context color lookup. I'll replace them with `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`, and drop the `lock` local because nothing reads it.

The same cleanup is happening across the reminder UI classes. The `j_2` import becomes `kotlin.jvm.internal.Intrinsics` in each of them, so this file should match. Behavior should stay the same: the parameter name "this$0" is kept, and the button still turns `color_red` when the dialog is shown. A quick check worth keeping is that the delete dialog's positive button still shows red text after it opens.